The slideshow loader has fallen behind the rest of the game. It still holds and builds its current slide with the old image class, and it still uses the old connection calls for length, stream and release. The rest of the project has moved off these. Slides should keep downloading and showing as they do now, with the connection released afterwards.

Right now `currentImage` is a static volatile `Image` built with `Image.createFromBytes`. The download code reads the size with `socket.getLength()`, opens the body with `openDataInputStream()`, and calls `socket.close()` in the finally block. The image code elsewhere, such as the downloaded-image class, now decodes through `GameImage.createImage`. `DownloadWorker` now talks to its connection through `openInputStream()`, `getTimestamp()` and `reset()`. So I switch the field type and decode call to `GameImage`, and move the socket calls to those same three methods, rather than adding a second path for this one class.

The names are unclear. In `DownloadWorker`, `getTimestamp()` is the length that gets compared against -1, and `reset()` is the release in the finally. I follow that usage here. The `iLen < 0` branch depends on `getTimestamp()` still giving a negative value when the length is unknown, and I still need to confirm that. I also need to check that `openInputStream()` returns something assignable to `in`, and whether any getter or caller of `currentImage` still expects `Image`. A test should load a slide whose response has a known length and one whose length is unknown, and expect a non-null image and link for each. It should also check that the connection is released even when decoding fails.